The OTA upgrade sender and its ack parser in DeviceOtaUpgrade are hard to read and maintain. Fields and locals carry misspelled or meaningless names such as pcketcnt, packnumble, res1/res2/res3 and str1. The otaDown runnable keeps two counters that are only reset and never used. Plain string literals are wrapped in needless new String(...) calls. I want the code cleaned up so the names say what they hold, the dead state is gone and the strings are plain, and I want the frames sent over Bluetooth, the ack handling and the log output to stay the same apart from the renamed label in the debug log.

The class drives a Bluetooth OTA transfer. The otaDown constructor copies the image, sets the static packet counter to zero and computes totalcnt along with lastPacketLen. run() then loops. On each pass it reads the counter once into sendcnt and clears revOtaState. It frames packet 0 as an announcement, middle packets as 500-byte slices, and the last packet with lastPacketLen. It then waits up to 20 × 50 ms for an ack. readBtInputStream handles the device's replies. It looks for the end-OK and end-ERROR markers, then for "AT+OTA=". It parses the number before the first CR as the acked packet, advances the counter to that number plus one and reports a percentage.

The problem is only about readability. The shared counter is named pcketcnt, a typo that also shows up in comments and a log line. In the parser, res1 is reused for three different indexOf results, res2 and res3 are the OK and ERROR positions, str1 is the reply from the first "AT+OTA=", and packnumble is the acked packet number. otaDown declares len and xor and sets them to zero in the constructor, but nothing reads them. The XOR actually sent comes from getXor(sendBuff). Several assignments wrap literals or concatenations in new String(...), which only allocates a copy.

I will rename pcketcnt to packetcnt everywhere: the field, the constructor reset, the read into sendcnt, the assignment in the parser, the comments and the constructor's log message. The field is private static, so the rename should be local to this class. I will still search the project for any other text reference, though reflection or string use is unlikely. In the parser, res1 becomes index, res2 becomes okIndex, res3 becomes errorIndex, str1 becomes reply and packnumble becomes packetNumber. I considered giving each of the three uses of res1 its own variable. All three are "position of this marker in message" and each is used only right after it is assigned, so one name, index, reads clearly enough and keeps the change small. I will delete len and xor along with their resets. I will drop the new String wrappers. A literal or concatenation already gives an equal String, and getBytes() on it gives the same bytes, so the frames do not change.

I am deliberately leaving behaviour alone. That covers the timing, the resend loop, the percentage maths and how ERROR is handled. Integer.parseInt can still throw on a malformed reply. The xor byte is still written as a signed decimal. Both of those are outside a rename and cleanup and belong in their own change if they are wanted. volatile stays on packetcnt, since the sender thread and the reader share it.

Edge cases to watch are mostly about what could slip during the edit. Every read of the counter must point at the renamed field. The last-packet branch must still use lastPacketLen, which I am keeping. The debug log text changes from "pcketcnt" to "packetcnt" and from "packnumble" to "packetNumber". If anyone filters logs on the old labels they will need to update. Nothing functional should depend on those labels, but that is probably worth mentioning.

For testing, the key point is that output bytes are identical. For a sample image of, say, 1201 bytes with PACKET_LEN 500, the header, payload and CRLF of packets 0 through 3 should match what the code produces now. Feeding "AT+OTA=2\r\nOK\r\n" to readBtInputStream should advance the counter to 3 and report 2*100/totalcnt. A reply containing ERROR should set revOtaState to 2, and the end-OK and end-ERROR strings should still call stop().